The view binding classes for the report adapters reach resource IDs and layouts through separately imported nested classes named with a dollar sign (R$id, R$layout). In Java source that is not how generated resource classes are normally referenced. It reads oddly and may not compile against the usual generated R class. The bindings should refer to resources the standard way, with unchanged behaviour.

Right now AdapterReportBinding imports com.qualania.mobile.app.R$id and R$layout. It uses R$id.iv_logo and R$id.tv_report_name in bind, and R$layout.adapter_report in inflate. Javac sees the dollar form as a top-level type name, which is probably not what the generated R class provides, so the reference is fragile at best. The fix is to import the single R class and write R.id.iv_logo, R.id.tv_report_name and R.layout.adapter_report. I could import the nested R.id and R.layout classes directly. That would also work, but importing R matches the usual Android idiom and keeps the id/layout qualifier visible at each use.

The lookup order through c_2.v does not change. The null checks and the late root cast do not change either, so the ClassCastException behaviour for a wrong root type stays the same. The same edit has to go into every sibling binding: the title, textbox, checkbox, uploadbox and precall clinic list bindings, plus any others that use the dollar form. A check should confirm that the bindings compile and that inflate and bind still resolve every child view.